The phone verification screen no longer compiles against the current shared code. The default country code is now exposed differently, and the send-code result's payload can be null. The screen should build again, start from the right default country code, and not crash when the send-code reply carries no data.

VerifyPhoneActivity seeds countryCode from CountryCodeData.defaultCountryCode. After a successful send, it reads it.data.t straight into verifyToken. Both break against the current shared code. CountryCodeData now exposes the default through getDefaultCountryCode(). The data of a Result.Success is now nullable, so a direct .t no longer compiles and could crash at runtime on an empty reply. I'm calling getDefaultCountryCode() for the initial value. For the token I'm using it.data?.t ?: "". That falls back to the empty string verifyToken already starts with, so a reply without data leaves the token unset rather than failing. The countdown still starts only on Success, and the Error branch is untouched.

ForgetPasswordActivity, BindPhoneActivity and BindNewPhoneActivity need the same two adjustments, while RegisterActivity needs only the token one and LoginActivity only the country code one. A test should cover a Success with null data, which should leave verifyToken empty while the countdown still runs. A second test should check the initial country code against getDefaultCountryCode().